The local notification receiver builds its notification with NotificationCompat.Builder calls whose names are unclear and do not match the library's public API, so the code can't be built or tested against the real library. Fired local notifications should show the expected title, body text, sound, icons, expanded text and tap action through the documented builder calls, so the module can be built and checked.

When an alarm fires, the receiver creates a PendingIntent for the content intent and then chains single-letter builder calls such as q, p, E, D, v, l, F, A and o. It finishes with b() and calls m(CHANNEL_ID) when the SDK is Oreo or later. These names don't resolve against androidx NotificationCompat, so I have to work out each one's meaning from its argument. The title string maps to setContentTitle and the body to setContentText. alarmUri maps to setSound, iconID to setSmallIcon, and the decoded coloured bitmap to setLargeIcon. The boolean true maps to setAutoCancel, the BigTextStyle to setStyle, with its inner q becoming bigText. PRIORITY_DEFAULT maps to setPriority, pI to setContentIntent, b to build and m to setChannelId.

I keep the arguments and the call order exactly as they are and change only the method names, so behaviour stays as intended. Other files probably use the same unclear names and still need a look. A Robolectric test should register notifications, fire the scheduled alarms and idle the main looper. It should then assert that a notification is posted under the receiver's tag, that its title extra is "Game", and that its text extra is "Come back".